The coloring repository opens asset streams and file readers without ever closing them. This covers loading a single coloring's PNG, reading its saved progress text, listing saved progress files, and listing all coloring images. The save path closes its writer only when nothing throws. Over a session of browsing and painting, this leaks file descriptors and can eventually make loads fail. Every stream and reader opened in this repository should be released reliably, including when an error occurs, without changing what gets loaded or saved.

Right now the save code builds a BufferedWriter, writes the data, flushes, and closes it in sequence. If write or flush throws, the catch swallows the exception and the writer stays open. The load paths are worse. BitmapDrawable.createFromStream is handed application.assets.open(...) inline, and nothing ever closes that InputStream. FileReader(...).readText() reads to the end but never closes the reader either. This happens in loadColoring for the single PNG and its "$path/$name.txt", in the loop over saved files, and in the loop over all colorings.

The code itself suggests two fixes. One is explicit try/finally blocks. The other is Kotlin's `use`. I'm choosing `use` everywhere because it closes on both normal and exceptional exit, keeps each call a single expression, and returns the lambda's value, so bitmap and json are still assigned the same way.

For the writer, I wrap the write and flush in bw.use and drop the manual close. Closing the BufferedWriter should also close the underlying fw, though I should check how fw is created earlier in that method. I'm keeping the surrounding try/catch blocks as they are, so error handling doesn't change. One edge case matters: createFromStream has to finish decoding before the stream closes. It decodes eagerly, so closing afterwards is fine.

A test should save a coloring, load it back with withSaved true, and check that the array round-trips. It should also load all colorings and saved files repeatedly without hitting descriptor exhaustion. Other files in this change touch drawable filtering, but that doesn't affect this work.